The shared toast helper in app.common is named ToastUtils2. The name gives no hint of its purpose and sits awkwardly next to blankj's ToastUtils, which some files import alongside it. It should get a clear, descriptive name that every caller uses, with no change to what any toast shows.

The helper is a small Java class with a static show(String) that displays a short toast and shows nothing for empty text. It probably wraps blankj's ToastUtils. Callers throughout the app import app.common.ToastUtils2 for validation messages. In this activity that happens on confirm: "请添加药品" when addDrugsAdapter.drugs is empty, and "药品数量不能设置为0" when hasZeroDosage() is true. Both checks return before anything is written to the store. I am renaming the class to ToastHelper. I am not keeping a deprecated ToastUtils2 alias, because that would leave two names for one thing. A straight rename gets rid of the confusing "2" suffix for good.

Every reference has to change together, or the build breaks. That means the import and the two show calls here, plus the same edits in the drug-use, add-drug, search, password and WeChat-unbind screens and the adapter. Method signatures, message strings and early returns stay exactly as they are. The check that matters is that the project compiles with no ToastUtils2 references left. There is no behaviour to test. An existing test around the confirm checks would still see the same messages and no store write on rejection.